The loading screen's fadeOut animation never plays. When loading finishes, the screen is dropped before it can fade, and it stays registered for key events after it is gone. Separately, if a screen fails to load from a script command, the xlet is left without a working current screen and keys stop reaching the screen that was showing. Loading screens with a fadeOut should fade out properly, and a failed screen load should leave the current screen usable.

When the loading thread finishes, it clears the loading screen only if the screen's current animation is not "fadeOut". At that moment the fade has normally not started, so the check passes even for a screen that defines a fadeOut, and the screen is discarded. I'll ask whether the screen has a fadeOut animation at all with hasAnimation("fadeOut"). Only a screen without one gets removed here. A screen with one is left to destroyLoadingScreen, which should play the fade; I still need to confirm that it does. The old path also only set loadingScreen to null. It never invalidated the component, never unregistered the event listener and never removed the key listener. So I'll route it through removeLoadingScreen and make removeLoadingScreen drop the key listener too. The null guard is needed because the condition also admits a null loadingScreen.

For failed loads, the catch block in the load path only logs an error and returns null. Keys have probably already been taken from the current screen by then, so I'll re-add the current screen as key listener when there is one. In the command handler, I'll skip setCurrentScreen when the loaded screen is null, so the existing screen stays. The loading test should check that the fade really runs, for example through a variable the fadeOut sets ending up as "fadeOut". A failed screen command should leave the same current screen, still receiving keys.